The smartcard REST resources need a shared way to turn a certificate profile, together with its extended key usages, into a response map. They also need a way to turn a registration authority PIN letter into its ID and name fields. The cert profile resource still uses a two-argument conversion that no longer fits the current mapping helpers. Other handlers need the PIN letter fields under fixed keys so they can merge them into another entity's map. Without this, responses for created or copied profiles cannot be built consistently.

The cert profile resource builds its create and copy responses with a two-argument toMap call that takes the profile and its CrtProfExtKeyUsg list. Elsewhere the entity mapping now goes through AbstractDao.toMap, as the PIN letter service does, so that inherited overload probably no longer fits. The combined conversion belongs in SmartcardRequestHandler, because the cert profile resource extends it and other smartcard handlers can reuse it. I'm adding certProfileToMap. It starts from AbstractDao.toMap(certProfile) and, when a key usage list is given, puts the OIDs in list order under "extkeyusages". I'm also adding pinLetterToMap, which returns "regauthpinletterid" and "regauthpinlettername" so callers can merge them.

I considered putting these helpers in each resource. The callers in the cert profile resource already rely on the inherited names, though, and both helpers are static and free of state, so protected static methods on the base class are the simplest fit. The two call sites in CertProfileRestResource switch to certProfileToMap. Other call sites that use the old helpers still need a look.

There are a few edge cases. A null key usage list leaves the "extkeyusages" key out entirely. An empty list writes an empty list. A null PIN letter still produces both keys, with null values, so merging always overwrites any stale values. Tests should cover these points. The OIDs must keep their input order. A null list must leave no key while an empty list must write one. A null PIN letter must give exactly two null entries. A real letter must map getId and getPinLetterName to the right keys.